The rack detail screen in the warehouse app does not offer the quick-action panel that the first version had. That panel let users go straight from a rack to receiving goods, moving stock, or running a stock count. These shortcuts should be back on the rack detail, under an "Aksi Cepat" heading, with the actions "Barang Masuk", "Pindahkan" and "Stock Opname". Without them users must leave the rack to do routine work.

WarehouseJobsTest walks through the rack detail in order. It checks the capacity summary ("85", "/ 500 unit", "Sisa ruang 415 unit", "3 jenis barang"). Then it scrolls to "Ubah Rak" and checks the goods list, ending with "Beras 5 kg" and "Minyak Goreng 1 L". Nothing in that walk checks for quick actions, so a missing panel goes unnoticed. The screen itself probably needs a section between the capacity block and the goods list. I put it there, and each action should hook into the existing goods-in, transfer and count flows. I still need to look at how those flows are reached.

The test should pin the panel down in place. I scroll the detail to "Pindahkan" with AppDriver.scrollTo, wait for it with textsOnceShown, and use assertShows to check for "Aksi Cepat", "Barang Masuk", "Pindahkan" and "Stock Opname". I place this check between the capacity check and the goods check. That way the later scroll to "Ubah Rak" still works from a position lower on the page.